The photo gallery pager fragment casts the fetched event's result to PhotoGallery, even though the result is probably already typed that way. The redundant cast adds noise and a needless import. The handler should read the result directly and behave exactly as before.

In reactTo(PhotoGalleryFetched), the handler casts event.getResult() to PhotoGallery before calling getImages(). It then hands the images to whichever holder getAdapterData selects, and calls notifyDataSetChanged on the pager's adapter. The comment above the cast says it "assumes" the result is a PhotoGallery. That suggests the cast dates from a time when the event's result type was looser. If getResult() already returns PhotoGallery, or a generic bound to it, the cast does nothing. Its import is then needed only for that cast. I still need to confirm that return type in PhotoGalleryFetched before relying on it.

I will drop the cast and the PhotoGallery import and trim the comment so it no longer states the assumption. The notifyDataSetChanged call stays, because ViewPager still needs it whenever the count changes. This matches the sweep of redundant casts elsewhere, such as those on Views.findById and getAvailableMonths().get. Behaviour does not change, so the main check is that the file compiles. A test of the fetched event updating the adapter items should still pass.